When a whole-book cache run finishes, the reader does not update the way the reader screen expects. The caching flag and status text that the cache action reads never change, and the reloaded book is not applied. The reader should end caching cleanly, show the result, and refresh its pages.

The completion branch (kind 0) of CacheBookCoroutine still talks to PageReaderModel through older members. It uses cachingState, bookRepository.getBook with currentBook(), selectChapter, chapterCache, cacheStatus and reloadPages. The model now exposes isCaching and cacheProgress as the states that BookActionLambda reads for the cache action. It loads books through progressStore, and callers elsewhere get the current book through getBook(). So the callback has to move onto the model's current surface: progressStore.findBook(model.getBook().id), setChapterIndex, clearing cachedPages, writing cacheProgress and calling loadAndPrefetch. The callback needs no new adapter on the model.

The logic itself stays the same. If findBook returns null, the bookState update, chapter clamp and cache clear are skipped, but the flag reset, status text and page reload still run. The chapter index is clamped to the reloaded book, so with 5 chapters an index of 7 selects 4, and an empty book selects 0. A test should pin down four things: isCaching ends false, cacheProgress gets the isCancel-dependent text, the clamp behaves as described, and pages reload on both paths. The isCancel-to-text mapping reads inverted and probably deserves a separate look.